The row-to-list mapping function that our query loaders rely on lives under the com.google.common.collect package with the meaningless name v2_2. That misleads readers into thinking it is Guava code, and it hides what the class does. It should be a clearly named class in our own util package, and every loader should use it there.

Right now MarkerDetailsRepository builds a QueryLoader from QueryParams, an empty ImmutableList and a v2_2 that wraps a MultiCallback binding rows to GeoContactLoader.GeoContact. The same wrapper shows up in many other loaders, including PositionLoaderFactory, GeoEntityLoaderFactory, the two MinMax loaders, TalvaVioLoader and UsersByIdLoader. Some of those wrap a MultiCallback and others wrap a DispatchFunction binding. The function probably turns the cursor rows into a list through the callback it wraps. Because it sits in Guava's namespace, it reads like a library class, and its name says nothing about what it does.

I am moving it to com.selratia.base.util as RowListFunction with the same constructor, so each call site only needs a new import and a new constructor name. A typealias or a forwarding shim left in the old package would keep the misleading location alive, so I'm not doing that. Every user has to switch, including files I haven't opened yet, and a project-wide search for v2_2 should come back empty. A test should confirm that a loader still produces one bound object per row, and an empty list for an empty cursor.